The screen composables name their shared AppRahmen parameter inconsistently: some call it `r`, others `ui`. Local names vary the same way. The context is `ctx` in one place and `ort` in another, and a few names are opaque, such as `loeschViz`, `dieAktuelle` and `aufNatsche`. In the overview screen the list of vital tiles is called `spalten` even though it holds tiles, not columns. This makes the screens harder to read and compare. I want consistent, descriptive names across these screens. Behaviour, layout and navigation must stay exactly as they are.

In the overview screen, `UebersichtSeite` takes the frame as `r`. It uses `r` to key the `rememberLadung` call and the remembered account lookup on `r.auffrischen`. It also uses it to navigate from the vital grid and the visit card, and passes it to `NaechsteEinnahme` and the reconciliation card. Other screens use `ui` or `r` for the same AppRahmen, and `ArztbesucheSeite` already uses `rahmen`. The local context is `context` here, but elsewhere it is `ctx` or `ort`. Nothing is broken. The trouble is that a reader moving between screens has to re-learn what each short name refers to.

I'll settle on `rahmen` for the frame parameter and `context` for `LocalContext.current`, because `rahmen` matches the type name. In `VitalRaster` the list is called `spalten`, but it holds up to four cards that are then split into rows of two. `kacheln` describes it correctly. The opaque names in the other screens get ordinary German names. `loeschViz` becomes `besuch`, `dieAktuelle` becomes `aktueller`, and the callback `aufNatsche` becomes `oeffnen`, which is what `VitalRaster` already calls its callback. A shorter option would be to rename only the worst offenders. I'd rather make every screen function use the same parameter name, so call sites and future edits look the same everywhere.

The renames must not change anything else. The `rememberLadung` and `remember` keys still use the frame's `auffrischen` value. The navigation order in the vital grid is still `waehle(Reiter.VITALWERTE)` first, then `geh(Ziel.VitalDetail(...))`. `NaechsteEinnahme` and `AbgleichKarte` still receive the frame and the `neuladen` lambda. One small cleanup rides along in `ArztbesuchSeite`: the unchecked cast of `ladung.daten` to `List<Arztbesuch>?` goes away. `rememberLadung` is already typed from the lambda, so `ladung.daten?.firstOrNull()` gives the same result without the suppression.

The main risk is call sites that pass these parameters by name. `LoeschenText` and `LoeschenKnopf` are public, so any caller using named arguments like `loeschViz =` has to change, and the same goes for anything that calls `UebersichtSeite(r = ...)`. I need to search the project for those named arguments before building. Positional callers are unaffected. The renamed function parameters such as `ui` and `aufNatsche` are private, so only their own files matter. Comments that mention `r.auffrischen` should be updated too, so they don't point at names that no longer exist.

Since this is a pure rename, the compiler is the main check. For tests, existing UI tests of the overview should still pass unchanged. They should show the greeting from the first word of the account name, falling back to "willkommen" for a blank name, the 2×2 vital grid with a half-empty last row when a type is missing, and navigation to the vital detail and visit list. A test of the visit screen with an id that matches no visit should confirm that the form still falls through to the empty state now that the cast is gone.